A manual probe between two flights sometimes disappears too early. When several separation updates arrive while a probe is shown, or when a probe is re-run, an earlier display timer ends the probe before its full display time has passed. Re-probing also seems to leave old separation listeners attached. Each probe should stay visible for the full display time after its latest update, and it should only react to its own flights.

Each time a minimum separation arrives after the first one, the listener updates the displayer and schedules a ManualProbeLegRemovalEvent with eventManager after displayTime. When any such event fires, notify deactivates the probe if the displayer still reports it active. So with more than one update, the first timer to expire kills the probe even though a newer update should have kept it up. The schedule call returns nothing I can cancel, so I'll count outstanding removals instead. The counter goes up on each schedule and down on each event, and the probe is deactivated only when it reaches zero. The decrement happens whether or not the probe is still active, so the count stays balanced after a manual deactivation. Ignoring events by timestamp would also work, but a counter is simpler.

Second, when a new pair is set up, subscriptionIDs is replaced without unregistering the old subscriptions, so stale MinimumSeparationListeners probably keep firing and keep scheduling removals. Before building new subscriptions, I'll unregister every non-null entry on flights[i]. I need to check that flights still holds the flights those IDs were registered with at that point. A test should send two separation updates inside displayTime and check that the probe survives the first timer. It should also check that a re-probe no longer gets events from the old listeners.